The three registration request methods on the ID upload model have misleading names. uploadFront, upload and uploadBack actually send addShedMember, addClubMember and addSupplier requests, for types "1", "2" and "3". Readers wrongly assume front/back image uploads. Rename them so each name says which registration it performs, and update every caller.

Today FaceUploadTask.run() builds a RequestBody from activity.enterpriseBean and sends it by activity.type. Type "1" goes to presenter.model.uploadFront with IdUploadCallback, "2" to upload with IdUploadCallback2, and "3" to uploadBack with IdUploadCallback3. Any other type sends nothing. The model methods create addShedMember, addClubMember and addSupplier observables, so the names point at ID card sides rather than the registrations they perform. The ordering is also confusing: "upload" is the club call and "uploadBack" is the supplier call. I want names that match the PigeonApi endpoints: registerShedMember, registerClubMember and registerSupplier.

This is a pure rename. Bodies, callbacks and dispatch stay the same, and only the comment and the three calls here change to the new names. I rename rather than add aliases so the old names can't keep misleading people. Other callers of the old names still need a search, probably in the presenter. The compiler will catch any I miss. A test should check that each type reaches its matching endpoint with its matching callback, and that an unknown type sends nothing.